The parameter names in the physical-store base DAO's query and write methods still follow the snake_case table style: `t_physical_store`. This is true of both the bean-taking methods and the map-taking ones. It breaks Java naming conventions, and it is misleading in the `...ByMap` variants, where the argument is a map of named parameters, not a store. Please rename these parameters to proper Java style, in line with the other generated base DAOs being cleaned up the same way. Behaviour, method signatures as seen by callers, SQL, and the default column lists must not change.

The base DAO's methods that take a `TPhysicalStore` all name that argument `t_physical_store`, copying the table name. This covers load, delete, count, list, pageList and update. Each method swaps in an empty bean when it gets null and wraps it in a `BeanPropertySqlParameterSource`. The map-based counterparts use the same snake_case name for a `Map<String, ?>` that goes straight to `namedJdbcTemplate`. That covers loadByMap, deleteByMap, countByMap, listByMap, pageListByMap and updateByMap. The name doesn't fit Java style, and in the map methods it suggests an entity when the value is really a bag of named parameter values.

I am not after a behaviour change, only clearer code. For the bean methods I'll use `tPhysicalStore`, the camelCase form of the type. That matches the neighbouring `tPhysicalStoreMapper` field and what the sibling DAOs are doing, such as `tProductAttribute` and `tAfterOutlets`. For the map methods I'll use `paramMap` rather than `tPhysicalStore`. The map isn't a store, and `paramMap` says what it is: values looked up by named-parameter key. Giving both kinds the same camelCase entity name would have been the smaller change, but it keeps the confusion the rename is meant to remove.

Java parameter names are not part of a method's signature, so callers and any subclasses of this abstract class are unaffected. Overriding methods in subclasses may keep their own parameter names. The string literals must stay exactly as they are. The `t_physical_store` table name passed to `table(...)` and the qualified column list in `addColumn` are SQL, not Java identifiers, so a mechanical find-and-replace would break them. I need to rename only identifier uses. That means the null checks, the reassignments, the `BeanPropertySqlParameterSource` construction, and the arguments to `queryForObject`, `query` and `update`.

The null handling stays as it is. The bean methods still build an empty `TPhysicalStore` when passed null. delete and update still throw when their builder is null. The map methods still pass the map through without a null check, whatever the template does with a null map. In pageListByMap the renamed argument is used for both the count query and the paginated query, and both uses have to change together. The comment about named parameters resolving to bean property names, such as `:imageId`, stays accurate.

Other generated base DAOs in the project probably have the same pattern, including local variables in row mappers and insert methods. Some are being handled alongside this one, but I should search for any remaining snake_case parameter or local names that still need the same treatment. Javadoc that mentions the parameter by name would need updating too. The comments here describe behaviour without naming the parameter, so nothing needs rewriting in this file.

Since this is a pure rename, a compile is the main check. The existing DAO tests, if there are any, should pass unchanged. If I add anything, it would be a test that load with a bean and loadByMap with an equivalent map return the same row, and that pageListByMap still fills in the total size when isCount is true. That confirms the renamed argument reaches both the count and the page queries.